The old-library migration reader no longer matches the legacy model classes. Those classes (the old artist, album, track, playlist and playlist-member types, plus the old video entity) now use the same field names as the current entities: `id`, `sortKey`, `artist`, `album`, `albumJacketUri`, `bitrate` and so on. The helper still builds them with the previous names and comparators, so it needs updating. After the fix, reading an old database should again give tracks split into music and video, with disc and track numbers, bitrate and jacket art filled in, and playlists in their stored order with their members attached. Without this, existing users' libraries cannot be carried over.

Right now `MixMediaOpenHelper` reads the legacy tables row by row. It builds `OldArtist` and `OldAlbum` with `rowId`, and builds each track as `OldContents` with names such as `titleSortKey`, `artistName`, `albumName`, `albumArtistName`, `isHiRes`, `imageUrl`, `thumbnailUrl`, `rightsOccurDate` and `detectedAt`. Playlists become `OldPlaylist` with `playlistName`, `playlistNameReading`, `playlistSortKey` and `playOrder`. Members are `PlaylistMember`. Sorting goes through `Comparators.playlistComparator` and `Comparators.musicMemberComparator`. The legacy models now mirror the current entity names, so none of these named arguments line up any more, and the lookups by `rowId` fail too.

The fix is mostly a mechanical rename at each call site. There is one place where the meaning matters. The value `detectedAt` was given is the `quality` column times 1000. That is a bit rate, so it now goes into `bitrate`. The album's `imageUrl` feeds `albumJacketUri`, and the `thumbnail_uri` column feeds `videoThumbnailUri`. Inside the helper I keep the local variable names as they are (`artistName`, `albumName`, `playlistName`, `playOrder`) and only change the argument labels, so the reading logic stays untouched.

I could keep the shared `Comparators` helpers instead. Those are probably typed against the old field names or the old member type, and changing them could affect callers outside the migration path. So I sort playlists right here with a simple `compareBy` on `sortOrder`, which carries what was `playOrder`. For members I use `SortKeyComparator<OldPlaylistMember>()`. That probably means `OldPlaylistMember` exposes a sort key the generic comparator understands. I need to confirm this by looking at the type, because if it isn't true, members would not come out in the intended order.

The filtering edge cases stay as they are, and the comments say so. A track whose `artist_id` or `album_id` matches no loaded row is skipped. A member whose `music_id` matches no loaded track is dropped. Members are attached by matching `playlistId` against playlists, so members of filtered-out playlists never show up. These lookups now compare against `id` instead of `rowId`. Everything else that touches these models has to follow the same renames. In `TrackDatabaseHelper`, the video entity takes `id`, `cloudTrackId`, `sortKey`, `albumArtistName` and `videoContentUri`. Its caller-supplied `playOrder` is now passed as `updateDate`, which I should check against how that entity is later used. `CursorHelper` now lives in `app.db`. The `Cursor.getString`/`getLong`/`getInt` by-name extensions wrap it and return null for a missing column or a NULL value. That is why every read here keeps its `?: 0`, `?: 0L` or `.orEmpty()` fallback. Any other users of the old import path need a look.

A Robolectric test should build the legacy schema in the helper's own database, load it through the coroutine loader, and pin down the whole mapping. The setup is one artist, one album and three tracks. One track is music with `track_number` 2005 and `quality` 320, one is a video (category 1), and one points at a missing artist. There are also two playlists inserted out of `sort_order`, and one member.

The test should assert these results. Only "Song" is music, and its `discNo` is 2 and `trackNo` is 5. `bitrate` is 320000, and `albumJacketUri` comes from the album's image. "Clip" is the only video. The orphan track is gone. Playlists come back as "First" and then "Later". The first playlist's only member is "Song".